The exercise screen presenter casts the first entry of an exercise's info list to ExerciseInfo before reading its URL. The cast is redundant noise, and it leaves an unused-looking import. Clean up the landscape loading code so it reads the URL directly.

When landscape elements load, the presenter takes the Exercise from the group exercise. It passes loadLandscapeElements the exercise name, the URL of the first exercise info, and the directive text. To reach that URL it currently casts exercise.getExerciseInfos().get(0) to ExerciseInfo. That cast only makes sense if the list came back raw or untyped. Since there is no other code change with this one, I'm assuming getExerciseInfos() already returns a typed list, probably List<ExerciseInfo>. I still need to confirm that in the Exercise model, because if it returns a raw List the code won't compile without the cast.

With the cast gone, the ExerciseInfo import is unused, so it goes too. The call is unchanged at runtime: the same element is read and the same arguments are passed. The empty-list case is also unchanged, because get(0) still throws when the list has no entries. This is not the place to add a guard for that. A compile check plus the existing presenter test confirming the URL of the first info reaches the view is enough.